The earnings card interactor node no longer lines up with the rest of the earnings card wiring. The builder and factory code provide an EarningCardPresenter, but the node still declares an EarningsCardInteractorDependency and passes its interactor under an old argument name. The node needs to match so the RIB builds and wires correctly.

Right now EarningsCardInteractorNode extends BaseInteractor with EarningsCardInteractor, EarningsCardInteractorDependency and EarningsCardRouter as type arguments. It passes its interactorMP to the base class through a named argument called interactor. The surrounding Dagger code has moved on. The generated builder and PresenterFactory now take a Provider of EarningCardPresenter from the earnings package, and the component types now sit under EarningsCardBuilder2. The node's second type slot is probably where BaseInteractor expects the presenter, so declaring the dependency type there leaves the node out of step with what the graph supplies.

The fix is to import earnings.EarningCardPresenter in place of the dependency type and use it as the second type argument. I also need to pass interactorMP by the name BaseInteractor now uses, which is probably interactorMP. I still need to check BaseInteractor's constructor to confirm that parameter name. I prefer to align the node with the presenter-based wiring the other files already use rather than reintroduce the dependency type into the factories. A test should check that the earnings card component builds and that the node gets the same EarningsCardInteractor instance the builder provides.